The editor's close-confirmation logic compares the result of the "Changes will be lost!" prompt against a bare literal 0. One site even needs a comment to explain that 0 means Yes. The checks should read clearly in terms of the dialog's own Yes answer, with the same behaviour as today: No, or dismissing the prompt, keeps the editor open.

In Editor, the unsaved-changes prompt appears in two places. One path calls dispose() when the user confirms. The window-closing path sets the default close operation to DISPOSE_ON_CLOSE on confirmation and to DO_NOTHING_ON_CLOSE otherwise. Both paths test confirm_close against the literal 0, and the first relies on a comment to say that 0 is YES_OPTION. The code works, but the magic number hides intent and invites mistakes.

I will compare against JOptionPane.YES_OPTION everywhere and trim the comment so it only explains that No or closing the prompt keeps the editor open. I am deliberately keeping the "not yes" form on the closing path rather than switching to an explicit NO_OPTION check. That way CLOSED_OPTION, returned when the prompt itself is dismissed, still keeps the editor open. A test should pin down three cases: Yes disposes or closes the editor, while No and dismissing the prompt both leave it open.